The activity and its helper classes are full of bare numbers where the Android SDK has named constants. Permission checks compare against 0, API gates compare SDK_INT against 26, 28, 30 or 33, the activity result is compared against -1, the WebView is added with -1, -1 as its size, the mixed-content mode is 1, and the camera intent gets flags 3. Comments currently explain what several of these numbers mean. The code should say what it means through the SDK's own names, so that it can be read and reviewed without decoding the numbers. Behaviour must stay exactly the same.

Right now MainActivity works but reads like a table of magic numbers. hasCameraPermission, hasNotificationPermission, the startup permission list and the location branch of the permission-result handler all test checkSelfPermission against 0. onActivityResult tests resultCode against -1. The version gates in onCreate, in hasNotificationPermission and in the tracking-start path compare SDK_INT with 26, 28 and 33. The WebView goes into its root with addView(webView, -1, -1), setMixedContentMode gets 1, and the camera intent gets addFlags(3). Some of these have comments that exist only to translate the number, such as "-1 is RESULT_OK" and "Flags 3 add read and write uri grants".

The fix is to swap each literal for the SDK name that has the same value. PackageManager.PERMISSION_GRANTED is 0. Activity.RESULT_OK is -1, and since the class extends android.app.Activity I can write RESULT_OK without a qualifier. VERSION_CODES.O, P, R and TIRAMISU are 26, 28, 30 and 33. FrameLayout.LayoutParams.MATCH_PARENT is -1. WebSettings.MIXED_CONTENT_NEVER_ALLOW is 1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2, which is 3. The comparison operators stay exactly as they are (!=, ==, <, >=), so every branch is taken under the same conditions. I considered adding small helpers such as an isGranted(permission) wrapper. That would also tidy the repeated checkSelfPermission calls, but it changes structure, and this pass is only about making the literals readable. Inlining the constants is the smallest change.

MainActivity already imports Intent and uses FrameLayout and WebSettings, so the only new import it needs is android.content.pm.PackageManager. The Build references stay fully qualified to match the existing android.os.Build.VERSION.SDK_INT style. Two comments need rewording because they quoted the numbers. The camera comment now just says "the flags", and the result comment describes any result other than RESULT_OK, since the code now names it.

The same pattern exists outside this file, so the others should change in the same pass. In InsetsPaddingListener, SDK_INT >= 30 becomes R. In PermissionOrTrackingTask, 26 becomes O. TripChromeClient's geolocation check and JsBridge's permisoUbicacion field compare against PERMISSION_GRANTED, each with a PackageManager import added. Other numeric literals probably remain elsewhere in the project, and a search for SDK_INT comparisons and checkSelfPermission calls is still needed to catch them.

Edge cases are mostly about getting the values exactly right. MIXED_CONTENT_NEVER_ALLOW has to be the constant with value 1, not COMPATIBILITY_MODE, which is 2. The `< 33` notification gate must stay strictly less than TIRAMISU. MATCH_PARENT is equally -1 on ViewGroup.LayoutParams, so taking it from FrameLayout.LayoutParams only helps readability. The request code 21 in onActivityResult is app-defined, not an SDK constant, so it stays as it is. Naming it would be a separate change.

Since every replacement has the same compile-time value, the bytecode should come out identical. Even so, tests should pin down the behaviour. The camera intent should carry both the read and write grant flags and the clip data. The file chooser should pass null on a cancel and a parsed uri on RESULT_OK. The WebView should refuse mixed content. The notification permission should count as granted below API 33 and be checked from API 33 on. Service start should go through startServiceCompat from API 26 onward and through plain startService below that.